The recorder page has fallen out of step with the modules it depends on. Music picked in the music selection screen should come back to the recorder and open the music dialog, but the recorder still reads that result through an old shared helper rather than from the picker screen itself. The onion-pose entrance should be shown or hidden by its stable identifier, not its name. Tapping the filter button should report the record-page filter-entry event. The page needs to build and behave correctly against the current APIs.

Today, when `onActivityResult` gets request code 5, `RecordBusinessLayer` decodes the returned intent with `TPBusinessUtil.parseMusicInfo` and passes the `MusicInfo` to `showMusicDialog`. The intent is written by the music picker, so keeping a separate decoder in a general utility class risks the two drifting apart. I'd rather read it through the picker's own static accessor, `TPSelectMusicActivity.getMusicInfo`, so the code that writes the result and the code that reads it sit together. That lets the `TPBusinessUtil` import go, replaced by the picker import. The picker test pins this down: a chosen track finishes the activity with `RESULT_OK`, and the accessor returns the right `musicId` and a `filePath` that exists on disk.

`setOnionPoseVisible` decides whether the current entrance is the onion-pose one by comparing `"onionPose"` with `currentEntrance.name`. The name is probably a display label, so the check is fragile. `entranceId` is the proper key, so I compare against that. The rest stays as it is: only that entrance's view is toggled, and the tracker still fires on every `visible=true` call whatever the current entrance.

The filter tap calls `SocialRecordTracker.trackFilter`. I switch it to `trackRecordFilterEntry`, which names the record-page entry event. I still need to confirm its signature takes `mTaopaiParams` as the old call did. Alongside this, `AudioEditor` moves to the reworked `ProjectCompat` volume and music calls. It is worth a quick look that the music dialog path still drives volume and start time as before once a picked track arrives.